The bean's label, with its icon or on the text-only fallback, should sit in the centre of the component, but its placement constraint is unclear and may not be one BorderLayout accepts. Margins set through setMarginsForStandardPageFormat should land on the edges the caller named; today they appear on the wrong sides.

In both the normal path and the catch (Throwable) fallback, the constructor adds jLabel1 with a constraint from decodeString(""). It is unclear what that returns for an empty string, and it is probably not a constraint the layout recognises, so the label may not be placed or may throw. I'll pass BorderLayout.CENTER directly in both places so the icon path and the text-only fallback lay out the same way. This matches the related edits elsewhere, where decodeString("") arguments become the plain literals they need, such as "jpeg" for ImageIO.write.

setMarginsForStandardPageFormat takes top, bottom, left, right and forwards them to the generator in that same order. The generator's method probably expects left, right, top, bottom, which would put vertical margins on the horizontal edges. I still need to check its signature before reordering the arguments to left, right, top, bottom. A test should set four distinct margins and confirm each one reaches the matching edge, so a swap cannot pass unnoticed. A second test should confirm the label is added with the centre constraint on both the icon and fallback paths.